In DocumentsTest, two tests open a PNG export folder by hand. pngPagesGoToANewFolderUntilFinished and badPagesAreRefusedAndLeaveNoFile each repeat the same steps: make the folder under root, post "choosePngFolder", pick the tree URI, and pull the token out of the answer. The copies have already drifted. Only one of them checks that the picker intent is ACTION_OPEN_DOCUMENT_TREE. I want these steps written once, so every test that needs a PNG folder token gets the same steps and the same checks. Tests added later should be able to reuse them. The test behaviour should stay the same otherwise.

Both tests do the same thing by hand. They create a directory under root and assert that mkdir succeeded. They post "choosePngFolder" with an empty JSONObject. They pick DocumentsContract.buildTreeDocumentUri(HostDocumentsProvider.AUTHORITY, name) through page.pick. Then they read data.token from page.answer(id). The first test also checks that page.picker() returns ACTION_OPEN_DOCUMENT_TREE. The second test passes page.picker() straight to pick and skips that check. The duplication has already let the two drift apart.

I'll add a private helper, choosePngFolder(String folder), next to the existing helper that ends in page.answer(id). It runs the whole sequence, always asserts the picker action, and returns the token. I'm keeping the mkdir inside the helper because every caller needs the folder to exist before it is picked. A JUnit rule or an @Before setup would not fit: only some tests want a PNG folder, and they use different folder names ("exports", "out").

The first test currently holds on to the File from mkdir. After the change it will rebuild it as new File(root, "exports") when it lists the new Screenplay-PNG- subfolder. The second test already rebuilds new File(root, "out"), so it needs nothing extra. The second test does gain the ACTION_OPEN_DOCUMENT_TREE check. That tightens it slightly, and the behaviour it tests should not change. Nothing else in the file should depend on these locals, though I'll check that no other test has an inline copy of the same choose sequence that should also use the helper. No new test is needed. The two refactored tests still pin down what they did before: a fresh folder on choose, and refused writes that leave it empty.